Every screen sets up its status bar offset through a different StatusBarUtils entry point, each with its own support check and name. The settlement list fragment should use the same single check and the same transparent-bar and title-padding behaviour as the other screens, so they all look and behave alike.

Right now the settlement list screen calls StatusBarUtils.isTranslucentSupported, then setTranslucentStatus on the activity, then adjustTitleBar on layout_title. Other screens have their own variants for the same job, such as isImmersiveEnabled, needsOffset and fitTopBar. The StatusBarUtils class is being rewritten around one small API. It gates on isSupported, which is Lollipop or later. setTransparentStatusBar clears the translucent flag and sets a transparent status bar colour. applyTopPadding adds the status bar height to the view's top padding, and to its height when the height is fixed. The old names go away, so this fragment has to switch to the new calls or it stops compiling.

I keep the same structure: the guard, the window setup on getActivity(), then padding on layout_title. Only the calls change. One thing to check is whether layout_title has a fixed height, because applyTopPadding grows it as well. A test should confirm that the title keeps its visible height and that its content sits just below the status bar on API 21 and later. Below that level, nothing should change.